DetailReportLayout styles its title text through a project-specific text-appearance helper instead of the standard AndroidX one. The title should keep looking the same, bold or regular body text depending on the XML attribute, without relying on that custom helper.

Right now the constructor reads the title text and a bold flag from the styled attributes. It then calls TextAppearanceUtils.setTextAppearance on binding.titleText, choosing R.style.TextAppearance_Body_Bold or R.style.TextAppearance_Body_Regular. That ties this view to the unnamed.TextAppearanceUtils helper. AndroidX's TextViewCompat.setTextAppearance takes the same two arguments, a TextView and a style resource, and it handles the API-level difference for us. So I swap the import and the call and leave the style selection exactly as it is. Rewriting the styling by hand, with typeface and text size, would repeat what the style resources already define.

Other places probably use the same helper, and the layout binding import stays as it is. I still need to check whether the helper is used anywhere else before anyone removes it. A check should confirm that the title gets the bold style when textTitleBold is true and the regular style otherwise.